The truststore checks in SecurityConfigTest assert that a certificate alias is present by wrapping a `!= null` comparison in assertTrue. When one fails, the report is a bare AssertionError that says nothing about what went wrong. The test should state its intent and fail more readably, while checking exactly the same conditions.

The test loads the truststore through SecurityConfig.getTruststore() and expects exactly two aliases. It then looks up the alias of the "stub" certificate from stub.p12 and of the "ap" certificate from ap.p12, and requires each lookup to return something. Both checks are written as assertTrue(getCertificateAlias(...) != null). That works, but it hides the intent behind a boolean, and a failure gives a message-less error, just as assertNotNull without a message does.

I'll switch both checks to assertNotNull on the result of getCertificateAlias. After that, assertTrue has no other use in the file, so its static import is swapped for assertNotNull. The Hamcrest assertThat with notNullValue would also work, but it brings in matchers for two one-line checks, which is more than they need. The alias count, the two lookups and the keystore alias property check stay as they are, so the test still pins the same conditions.